In the social list, rows that the list reuses while scrolling keep the styling they had when they were first created. A recycled row can show the wrong highlight or alternating background and stale text colours for the item it now displays. A row with no avatar can also end up showing an image that was loading for an earlier item. Every row should always match its current item.

At present newView sets up the holder and also works out the row's look from the cursor. That means the highlight check via LnsCursorReader.isHighlighted, the odd/even background chosen by position, and the colours on star, date and name. The list adapter calls newView only when it inflates a new row. Recycled rows go through bindView alone, so they keep the background and colours of whatever item first created them. The fix is to move that styling block out of newView and into the start of bindView, right after the holder is fetched from the view's tag. newView then only inflates and sets up the holder. The comment that says the background is chosen once gets reworded to match.

There is a related recycling problem in the branch that shows the chevron and hides the icon. An image request started for a previous item may still be in flight and could later write into holder.icon. So in that branch I cancel it through ImageLoader.getPicasso(context).cancelRequest. A test should scroll or rebind one view across cursor positions, both highlighted and not, even and odd. It should check that the background matches each position, and that a row without an icon never shows a late-loaded image.